The SMS verification dialog no longer builds against the current account, networking and utility modules. It still imports the account manager and API manager from packages that have since moved. It also calls helpers whose names are unclear and do not match the APIs we use elsewhere. The dialog needs to compile again and keep working as before: show the bound phone number, ask the server whether a captcha is needed, send the code, start the countdown, and report success. It sits in the phone-verification flow, so a broken build blocks that whole feature.

The dialog, GetSmsCodeDialog, does four things today. In setupViews it reads the bound mobile from AccountManager and falls back to an empty string when there is no account info or mobile. In sendSmsCode it asks ApiService whether a captcha is needed, casts `it.data` to Boolean, and shows the VFBase slider dialog when the answer is true. It resends the SMS through SgxhApi and then starts the countdown and shows a toast. Finally, it calls resultCallback with 1 once verification succeeds. Every UI step after a network call goes through `c2_2.s0 { ... }`. The captcha check is made with a generic `toObservable()` on the service, and the account lookup calls `getCommonInfo()`.

The cause is that these references no longer match the rest of the project. AccountManager now lives in the `account` package, as other callers already import it. ApiManager is now under `network`. The account accessor is `getUserCommonInfo()`. The captcha endpoint on ApiService is named for what it does, `isCaptchaRequired()`. `c2_2.s0` has an unclear name, and what it does is run a block on the main thread. The utilcode name for that is `ThreadUtils.runOnUiThread`. Other files are being moved the same way, for example to ClickUtils.applySingleDebouncing and ThreadUtils.executeByIo, so I want this dialog to follow the same convention.

I could wrap the old names in small local helpers, but that would keep two vocabularies alive. Instead I will point the imports and calls straight at the real APIs. The control flow stays as it is. The Rx chain still subscribes on io and observes on the main thread. The coroutine paths still launch in lifecycleScope and post UI work through the main-thread runner. The Boolean cast on `it.data` and the `?: ""` fallback for the phone stay untouched. I also need to confirm that `isCaptchaRequired()` returns the same wrapped Observable shape the subscriber expects, and that `getUserCommonInfo()` still exposes `mobile`.

For checking, the first bar is that the module compiles. Beyond that, a test should pin down several behaviours. When the captcha check returns true, the VF block dialog opens on the UI thread, and a successful slide leads into sendCaptchaVerification. A successful resend starts the countdown timer and shows the success toast. A successful verification invokes resultCallback with 1, while failures leave the dialog open. A missing account or mobile shows an empty tip rather than crashing. Other callers of the old packages probably still need a look as well.